The arena change-notification API and the cloud integration type have been consolidated across the plugin, but the CloudNet v3 integration still targets the old listener interface, old arena class and old integration-type enum, so it no longer fits with the rest of the cloud integrations. It needs to use the same listener contract, arena type and hook type as the TimoCloud and ReformCloud integrations. CloudNet v3 servers must keep reporting arena state and switching to in-game exactly as they do today.

Right now CloudNetV3Integration imports Arena, ArenaListener and ArenaListener.ArenaChangeType from the game.arena package. It builds an anonymous ArenaListener that overrides onChange and passes each change to onArenaUpdate, and getCloudType returns IntegrationType.Cloud_CloudNetV3. The other integrations and modules (TimoCloudIntegration, ReformCloudIntegration, SlimeWorldStorage, PlaceholderManager) are moving to one listener type, ArenaEvent, with a nested ArenaChangeType and an onUpdate callback. They take Arena2 as the arena type and use HookType in place of the older per-category enums. This class has to follow, or it is the one integration still tied to the old types.

I'll port it the same way the sibling integrations are ported, not wrap the new listener in a shim for the old interface. A shim would keep two listener contracts alive, and the point is to have one. So the arenaListener field becomes ArenaEvent, the stored arena field and the onArenaUpdate parameter become Arena2, the anonymous class overrides onUpdate, the change-type import points at ArenaEvent.ArenaChangeType, and getCloudType returns HookType.Cloud_CloudNetV3. ArenaStatus stays imported from game.arena, since nothing about it changes here.

Behaviour must not move. The STATUS-to-Running branch still only calls changeToIngame. The arena field still stays null when onEnable finds no arena, and onDisable still removes the listener from the same stored arena, not from a fresh lookup by name the way TimoCloud does. I still need to check that HookType really has a Cloud_CloudNetV3 constant. A test should confirm that getCloudType reports the CloudNet v3 hook, that a Running status change triggers only the in-game switch, and that disabling after a failed enable does nothing.